The generated JSP servlet classes compare tag-handler return values against bare integers such as 2 and 5. The doAfterBody results in the health-class custom properties layout are checked against a literal 2, with only a comment to say that 2 means "evaluate the body again". Readers have to know the tag protocol values by heart, and the comment can drift from the code. The loop conditions should state their meaning directly through the standard JSP tag constants, with no change in runtime behaviour, so the iteration logic can be checked at a glance.

Each html:option block in this layout class runs a do/while loop that calls a bean_message helper and then calls doAfterBody on _jspx_th_html_option_0. The loop breaks whenever the result is not 2. The first occurrence has a comment explaining that 2 is IterationTag.EVAL_BODY_AGAIN and that any other value, SKIP_BODY included, ends the loop after one pass. The other six occurrences carry no comment at all, so a reader has to connect them to the first one.

Nothing is broken at runtime. The problem is legibility. A bare 2 says nothing about the protocol. It sits right next to checks that already use named constants, such as the comparison of _jspx_eval_html_option_0 against Tag.EVAL_BODY_INCLUDE that decides whether to pop the body. Mixing the two styles invites mistakes. It would be easy to confuse the 2 with EVAL_BODY_BUFFERED, which is also 2 but belongs to the doStartTag protocol. That overlap is exactly why the constant's source matters here.

I will replace each literal with javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN, written fully qualified. The file already refers to Tag by its simple name, so Tag is probably imported, but I haven't confirmed that IterationTag is. A fully qualified reference compiles no matter what the import list holds, and it is the same form the sibling classes use for Tag.SKIP_PAGE, Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN. A local private constant would also work, but it would need a definition in every generated class and would hide where the value is defined. Adding an import is possible too, but it touches the file header for a cosmetic gain. The fully qualified name keeps each change on the one line where it matters.

On edge cases: EVAL_BODY_AGAIN is a compile-time constant equal to 2, so the generated bytecode comparison is identical. The `!=` test and the unconditional `break` stay as they are. Any return value other than EVAL_BODY_AGAIN still ends the loop, so a misbehaving tag that returns an unexpected value behaves exactly as before. The push/pop pairing, described in the comment about using the same test as the push, is not touched. The existing comment about the literal 2 becomes partly redundant. I will leave it for now, but it probably needs rewording so it no longer talks about a literal.

The same cleanup applies across the other generated page classes: the dynamic cluster property attributes page, the dynamic cluster template, the custom radio trace layout and more. Those cover doEndTag checks against SKIP_PAGE, doStartTag checks against SKIP_BODY and EVAL_BODY_INCLUDE, and doAfterBody loops. Within this file there are seven doAfterBody sites to convert. I still need to look for any remaining bare 5, 0 or 1 comparisons elsewhere in this class, since only these loops are in scope here.

A test should confirm that behaviour is unchanged. With a stub option tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY, the body should render exactly that many extra times. A stub that returns SKIP_BODY at once should render the body only once. A build check should also confirm that the class compiles without new imports.